The hourly refresh of the 3x3 widget, for users who have not granted permission, goes through a chain of small wrapper objects. The code that fills the widget ends up reaching its views through calls like owner.owner.owner.owner.owner, which is hard to read and easy to break. I want the per-city hour loader and its image targets to work directly from the update object that starts the refresh. The widget should still show the same main image, city text, temperatures and small icons as it does today.

Right now loadWidgetHour receives a UserNotAllowedCallback. It reads outsider.context and outsider.outer for the Glide requests and URL parts. The main image goes into an HourBitmapTarget, and each small icon target gets the whole callback object. Widget3x3MainTarget takes a Widget3x3NotAllowedPermissionLambda and reaches remoteView and pref through five levels of owner. The data the targets need all lives on the Widget3x3NotAllowedPermission. Every extra wrapper is only a hop on the way to it.

I'll have loadWidgetHour take UserNotAllowedUpdate directly. In that class I'll rename its permission field to outer, and I'll make context internal instead of private. That lets the loader keep writing outsider.outer and outsider.context unchanged. The main load will use Widget3x3MainTarget, built from the update object and the hour data. That target will set image_3x3 from the bitmap itself, then fill in the text and the _c/_f visibility through owner.outer. The small icon targets (Widget3x3Image1Target, the Image1 test target, Image2 and the others) only touch views, so they should take outsider.outer rather than the whole update. That keeps them decoupled from the update class.

Other code has to change too. Each small icon target's constructor must accept the permission object, and the caller must pass UserNotAllowedUpdate. I also need to check whether HourBitmapTarget and the old callback type are still used anywhere, so I can delete them. Two behaviours stay as they are. The hour entries at indexes 0 to 2 are read without a size check, and the final updateAppWidget fires once the loads are launched, not once they finish.

A test should feed a CityOneHour with three entries and check what happens on outer.remoteView. The main bitmap should land in image_3x3, desc_3x3 should get the city and country, and the Celsius and Fahrenheit views should toggle according to pref.cChecked.